The climate-disclaimer use case still uses the older conventions after the surrounding use cases moved to shared naming and helpers. It wraps its flow with the old error-handling helper and watches a per-feature vehicle rule for the BriroRo disclaimer. It reads the consent tag instead of the user's guid, and it fills state fields named for the old contract. It should follow the new RemoteStatusState contract, which exposes canShow and selectedVehicleVin, and the renamed disclaimer and vehicle APIs. Otherwise it no longer fits its siblings or the interface it implements.

At present CanShowBriroRoDisclaimerUC builds its flow with toFlowWithErrorHandling. It observes the selected vehicle under VehicleAggregatorRule.BriroRoDisclaimer, and for each vehicle it reads idTagConsent from the auth aggregator and passes it to canShowDisclaimer with the FULL_CLIMATE type. It then reads isCanShow from the local source and emits state with canShowDisclaimer and selectedVin. RemoteStatusState now declares canShow and selectedVehicleVin. SetCanShowBriroRoDisclaimerUC sends guid. GetRemoteClimateSettingsUC and GetBriroRoStatusDetailsUC use runFlow and the shared Remote rule. So this class is out of step on every point.

I'll switch to runFlow and observe VehicleAggregatorRule.Remote so all the remote climate use cases share one rule. I'll pass the guid instead of idTagConsent, which matches what the setter sends, so the read and the write key on the same identity. I'll read canShow from the local data and emit canShow and selectedVehicleVin. GetRemoteClimateSettingsUC already reads those two fields from this use case's state. The error lambda and the mapLatest behaviour stay as they are. A missing guid still becomes an empty string, a missing aggregator still queries with an empty VIN, and a null flag or null data still defaults to showing the disclaimer.

The state class probably needs its properties renamed, and the disclaimer data model needs a canShow field, so both still need checking. Tests should cover three things: the guid is what reaches canShowDisclaimer, a null local flag yields canShow true, and a new vehicle emission cancels a pending lookup.